The handling of a captured photo currently lives inside the photo capture fragment as a private suspend function, which keeps the fragment's file large and ties the result logic to it. I want that handling to live outside the fragment, with the behaviour users see left unchanged. A successful capture should show the preview with OK and Cancel. A failed capture, or a photo that cannot be decoded, should show the capture-error toast and hide the loading indicator. The fragment should also stop depending on the app's resource class for that toast.

Today the capture callback launches on Dispatchers.IO and calls photoCaptureResult(it.get()), so the pending result is resolved inside the fragment. On success, photoCaptureResult checks that the file decodes at 1024 by 1024. It then stores the file in photoFile, fades in previewImage with the full bitmap, fades out cameraView and captureButton, fades in previewOk and previewCancel, and hides loading. If decoding fails, or the Result is a failure, it toasts R.string.error_capture_picture and hides loading. If the result is null, nothing happens at all.

I am moving all of this into a separate photoCaptureCoroutine. The launch passes tag and the pending result it, and resolving the result with get() moves into the helper. I keep the launch on Dispatchers.IO so the wait still stays off the main thread. The outside code must record the photo for OK and retry, so photoFile loses its private modifier. The R import goes away once the toast is no longer in this file. I could have kept the function in the fragment and only widened its visibility, but that would leave the fragment as large as it is now.

The helper has to keep all three branches the same: the decode check at 1024 by 1024, the full bitmap shown in the preview, and the toast plus hideLoading on both failure paths. The null result probably needs a decision, because today it leaves the loading indicator up. Since the view updates run from an IO coroutine, the thread they run on is worth a look. Tests should cover three cases. On success, photoFile is set and the preview controls become visible. On a failed result, and on an undecodable file, the error toast appears and loading is hidden.